When one request's loading dialog closes just as the next request opens its own, the second dialog can no longer be closed. The spinner stays on screen for good. Closing should always dismiss whichever loading dialog is currently showing.

Today the onDismiss listener in ProgressUtils sets mResponseServerDialogWindow to null without any condition. The dismiss callback runs after the call that closed the dialog, probably posted to the main looper. The trouble starts when show, close and show happen back to back. The second show sees no dialog on screen and builds a new one into the field. Later the first dialog's listener fires and nulls the field, even though the field now holds the second dialog. After that, closeProgressDialog has nothing to cancel, and the second dialog stays up.

The fix is to clear the field only when it still refers to the dialog being dismissed. The listener receives that dialog, so I compare the two by identity. I prefer this to dropping the callback, because a normal dismiss must still reset the field so the next show builds fresh. The file's header comment needs the same caveat. My test runs show, close and show, idles so the stale callback runs, then closes and checks that the latest dialog is not showing.